The sort-order dialog listener, like many other classes in the app, checks parameters for null through an unclearly named helper, `i2.n.b.e.e`. Readers cannot tell what that call does. These checks should use the standard Kotlin runtime null-check so their intent is obvious and the codebase is consistent.

In `SortOrderDialogListener`, the click handler turns the chosen index into a `SortOrder` with `SortOrder.fromOrdinal(i)`. It stores the result on `followingFragment.sortType`, runs it through `i2.n.b.e.e(fromOrdinal, "sortType")`, and then pushes it into `viewModel.sortOrderSubject`. The name `i2.n.b.e.e` says nothing about what the call does. Judging from how it is used across the code, it is probably a parameter null-check. The clearest option is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which does the same job and names itself. I'm importing `Intrinsics` rather than writing the fully qualified name at every call. I'm leaving the argument, the label "sortType", and the order of the calls as they are. A null would still fail before `onNext`.

The same swap has to happen everywhere the old helper is called: the Rx function and subscribe classes, the constructors, the parcel creator, and the files that imported `i2.n.b.e` or `i2.n.b.Intrinsics` directly. Once the swap is done, I should search for any remaining imports or calls of `i2.n.b` to confirm none are left. A test should pin down two things. Picking the third item stores sort order ordinal 2 and emits it on `sortOrderSubject`. The "sortType" check still throws on null.